When a game download fails, the message sent to the H5 page is meant to be JSON, but the error info is put in as raw text. Any message with quotes or ordinary words produces output the page cannot parse. Separately, opening a game without start parameters can crash while checking for an mpl_id. Both paths should behave reliably: valid JSON on failure, and no crash when start parameters are absent.

In the download_fail branch, the msg is built with StringUtils2.formatUs using the pattern {"errorCode": %d, "errorInfo": %s}. downloadErrInfo goes straight into the %s slot with no quotes and no escaping, so a plain message like "network error" yields invalid JSON. I could add quotes around %s in the pattern, but that still breaks on embedded quotes or backslashes. Passing the value through JsonParser.toJson gives it proper quoting and escaping. It probably also handles null by emitting a JSON null, though I should check what toJson returns for a null string. A test should feed an error info containing quotes and confirm the resulting msg parses, with errorInfo equal to the original text.

Further down, the mpl_id check reads startParam.extendMap without first checking startParam itself, so a missing startParam throws a NullPointerException. Adding a startParam != null guard ahead of the extendMap checks fixes that. When startParam is null the code then skips the result screen and goes on to the normal path, and I still need to confirm that path tolerates a null startParam.